The room-management test only checks that kicking a member from the user card adds them to the server's room blacklist. It never checks that the room's group chat is told about the kick. That group message is what makes the kicked member actually leave, so the test should fail if it is missing.

Right now, after staff choose "将该用户移出房间" on the member's card, the test waits until SERVER.room(host.uid).blacklist contains member.uid and then checks that the member's enterRoom call returns "211". That covers the server side only. In the app the kick is also meant to reach the room's group, and the member leaves because of that group message. If the card stopped sending it, the test would still pass, yet a kicked member who is already inside would stay in the room.

I'll attach a message listener through TIMManager.getInstance().addMessageListener before the card actions run. It records each message as the conversation peer plus the custom element's data as text. The listener returns false so other listeners still get the messages. The wait then needs both the blacklist entry and a recorded line that starts with host.uid followed by a space and contains "踢人" and the member's uid. The trailing space stops a host uid that is only a prefix of another peer from matching. The custom-element cast assumes element 0 is custom, which probably holds for these room messages but needs a look. The enterRoom check stays as it is.